The user settings screen builds its rename and sign-out dialogs against a cryptically named dialog type, `b.d.a.a.a_2` with a nested `g_2` builder, where `a()` closes the dialog. The references are fully qualified and split awkwardly across lines. The same pattern appears in the device settings, colour-picker and binding screens. The screen should refer to the Material Dialogs library's own `MaterialDialog` and `MaterialDialog.Builder`, and use its readable dismiss and negative-button calls, while the dialogs behave exactly as they do now. This makes the dialog code readable and consistent with the rest of the app.

In this activity, the change-name dialog and the sign-out dialog each create a `b.d.a.a.a_2.g_2` builder from `this`. Each then sets the title, content or custom view, and the OK button, attaches a positive callback, wires the negative action with `builder.d(b.d.a.a.a_2::a)`, and shows the dialog with `o()`. The callbacks `onNameConfirmed` and `onSignOutConfirmed` take an `a_2` parameter. `onNameConfirmed` calls `materialDialog.a()` to close the dialog, but only after `getValidatedName` returns a non-empty name. So `a_2` is the dialog, `g_2` is its builder, and `a` is dismiss. Nothing in the names says so, and the fully qualified type is even broken across two lines.

I'll import `com.afollestad.materialdialogs.MaterialDialog` and declare `MaterialDialog.Builder` in both dialog methods. Both callback parameters become `MaterialDialog`, and the close call becomes `dismiss()`. The negative action becomes `builder.onNegative(MaterialDialog::dismiss)`, which keeps cancel closing the dialog. I could just add a short import for `a_2`, as the other screens currently do, but that only moves the unreadable name around. Wrapping dialogs in a project helper would be a bigger redesign than this needs. The remaining single-letter builder calls (`m`, `h`, `k`, `f`, `o`) stay as they are here. Renaming them is a separate step, and each would need checking against the library's real method names.

Behaviour has to stay identical. The name dialog must remain open when the trimmed name is blank, because `onNameConfirmed` only dismisses inside the `StringUtils.isNotEmpty(name)` branch. Sign-out still calls `presenter.signOut()` from its positive callback. The method reference given to `onNegative` must match the library's callback shape, taking the dialog plus probably an action argument, so I need to confirm that `MaterialDialog::dismiss` compiles there.

The same substitution is needed in `DevSettingActivity`, `StaticModeFragment`, `RgbEffectFragment` and `CheckDeviceFragment`, and probably in other places that still import `a_2`. A test should pin down three things. Cancel closes both dialogs. A blank or whitespace-only name leaves the rename dialog open and does not call `presenter.changeName`. A valid name closes the dialog and calls `changeName` with the trimmed value.